The route list and trips screens can come up empty when the server answers quickly: the download finishes before the tabs exist, so they are never filled. The toolbar titles ("Explore Routes", "Trips on …") also get replaced. Both screens should always fill their tabs and keep their titles.

Right now `onCreate` starts `AppData.doSyndicateCall("routetrips", …)` at once. Its success and failure callbacks loop over `tripListFragments` and hand each one the list, or null. Those fragments probably only register themselves once the ViewPager does its first layout. A fast reply can therefore arrive while the collection is empty, and the tabs wait forever. My fix is to wrap the whole call in `viewPager.post(...)`. It then starts only after the pager's first layout, once both tabs exist. I could make the fragments pull cached data when they attach, but that needs more state and more code paths. Posting keeps today's callbacks as they are. The error branch is deferred too, so the toast and the `tripListReady(null)` calls still reach real tabs. `RoutesActivity` has the same race with `mViewPager` and needs the same change.

The title is set with `toolbar.setTitle`. If the toolbar is installed as the support action bar, the action bar probably overwrites that title with the activity label. Calling the activity's `setTitle` routes the title through the action bar, so it sticks.

A test should create the activity, let the answer come back before start and resume, and then check that both tabs list entries. It should also read the toolbar's title.